The stage 4 switch tests fake the wall kick. They teleport the player to the block's edge and force Player2 into state 24 from outside the game loop, so they never show that a real player can climb stage 4's climbable block by the switch and kick off it. The tests should reach the switch through actual play: run into the wall, climb its face, then kick off with up. Both the stage-scripts test and the stage-objects switch test need this.

Right now the stage-scripts test places the player at (48, 1152) and calls Emulator.callBetweenFrames on the player's setState with 24. The stage-objects test stands at (48, 1152) and calls setState(24). That only checks that the switch reacts to state 24. It does not check that the player can get there. If the climb (state 20) or the kick broke, or the block's cell 0x200 stopped counting as climbable, these tests would still pass. I want one shared helper on StageScriptsIT, static so StageObjectsIT can call it, that drives real input through the MIDlet's DisplayAccess.

The helper stands the player at (72, 1152), right of the block, which covers x 0..48 and y 1104..1152. It holds LEFT and waits until state is 20 and posY is below 1135, so the player has actually climbed the face and is not just touching it. It asserts posX is 48, meaning the player is at the edge. Then it presses UP and holds it for a moment so the kick happens. Key releases go in a finally block, so a failed wait doesn't leave keys stuck down for later tests. Each caller still checks afterwards that the platform reaches state 3, so the helper itself doesn't assert on state 24. The StageObjectsIT test also moves its "standing at it does not switch it" check to 72, so that stand uses the same spot the kick now starts from.